The file list adapter stores its list kind in a field called `viewType`. That name collides with the `viewType` parameter RecyclerView passes to `onCreateViewHolder`, so readers confuse the two. The field should get a name that doesn't clash, to match the naming cleanup happening in the other adapters.

Today `FileListAdapter` keeps a final `int viewType`, set in the constructor, that selects which list it renders. Case 0 builds a `BackupFileHolder` in `onCreateViewHolder`. `onCreateViewHolder` also receives a `viewType` parameter that shadows the field, so the method has to write `this.viewType`, and a comment explains the difference. `onBindViewHolder` switches on the bare field. Someone editing `onCreateViewHolder` could easily drop the `this.` and switch on RecyclerView's value without noticing. Renaming the field and the constructor parameter to `listKind` removes the shadowing. It also matches `ChooserAdapter`, which is moving from `mode2` to `kind`.

This is a pure rename. Both switches still branch on the constructor value, and the `host` field stays as it is. Because `viewType` is public and final, I need to check other code for reads of `adapter.viewType` and update them. It would be cleaner to drop `this.` and the comment, but I'll keep them, since they still document the difference from RecyclerView's parameter. A test should construct the adapter with kind 0 and check that it creates and binds `BackupFileHolder` rows regardless of the `viewType` argument.